The wallpaper picker presenter's loading methods have misleading names. The method that loads wallpapers for a category is called as if it were a search. The method that loads the newest wallpapers is named for categories, and the one that loads top-rated wallpapers is named for albums. Their parameters are just as confusing: page numbers are passed in under names like position, categoryId and albumId. Anyone reading the detail screen's switch over list types has to open the presenter to learn what each call really fetches. The method and parameter names should match what is loaded, with no change in behaviour.

In WallpaperPickerPresenter, loadSearchWallpapers(position, categoryId) builds a CategoryRequester, stores it in a field named searchLoader, and passes the category id and position to loadWallPapers. The position is in fact a page number. loadCategoryWallpapers(categoryId) calls BestRequester.loadNewest, and loadAlbumWallpapers(albumId) calls loadRate. In SelectImageDetailActivity, case 4 (newest) and case 5 (rate) pass page to these methods, so the so-called ids are really pages. The names probably outlived an earlier meaning and now work against the reader.

This is a pure rename. I'm changing loadSearchWallpapers to loadCategoryWallpapers(page, categoryId), loadCategoryWallpapers to loadNewestWallpapers(page), and loadAlbumWallpapers to loadRateWallpapers(page). I'm also renaming searchLoader to categoryLoader, and the parameters to page. The callback bodies and the requester calls keep their order and values. A rename needs no wrapper or deprecated alias, since these are presenter methods and not a public API. One catch is that the name loadCategoryWallpapers already exists with a different signature and meaning. I have to rewrite every call site in the same step, or a stale one-argument call would quietly start loading categories instead of the newest wallpapers. Here the arities differ, so the compiler should catch a stale call. Even so, I'll grep the project for all three old names, including any other activity or fragment that uses this presenter, not only the switch in SelectImageDetailActivity.

The call sites to update are in the detail activity: case 3 calls loadCategoryWallpapers(page, category.id), case 4 calls loadNewestWallpapers(page), and case 5 calls loadRateWallpapers(page). Behaviour should stay the same. A test would check that each list type sends the same requester call with the same arguments as before: category id and page for type 3, page into loadNewest for type 4, and page into loadRate for type 5.